The third parameter of Validator.assertNotNull is named `attribute`, and that name says nothing about what it does. Callers and readers have to study the body to learn that true lets empty strings, collections and maps pass. Give the parameter and its Javadoc a name that states this meaning.

Today assertNotNull(Object, String, boolean attribute) always rejects null with "cannot be missing.". Only when `attribute` is false does it go on to reject empty values, starting with the empty String, and the Javadoc says the same applies to collections and maps. So the flag really means "allow empty", and the name `attribute` hides that. I'm renaming the parameter to `allowEmpty`, updating the condition `!hasError && object != null && !allowEmpty`, and updating the Javadoc sentence to match. I'm not inverting the flag to something like `rejectEmpty`, because that would silently flip the meaning of every existing call site.

A Java parameter name is not part of the method signature, so callers compile unchanged and behavior stays the same. No other file needs to change, though call sites passing a bare true or false are probably worth reading again now that the name explains them. Existing tests should still pass. It is worth pinning that null fails with either flag value, "" passes with true and fails with false.